Couriers are never asked to rate the app in the store. We want the store's review prompt to appear when a courier comes back to the app, but only once the review state logic allows it. That way ratings grow without nagging people on every visit.

DApplication's members are filled through the static methods of DApplicationFieldInjector, one per field, such as injectHolidayWatchdog and injectVersionHistory. The application's resume path already refreshes config, vehicle and region data. To ask for a review there, the application needs an AppReviewStateProvider on a new appReview field, and that field has to be set the same way as the others. So I am adding injectAppReview next to injectHolidayWatchdog, following the existing pattern rather than fetching the provider some other way inside DApplication.

The resume code calls appReview.shouldPrompt() with no null check. If the new injector method is not wired into the members-injection sequence, that call fails on resume. I still need to check that the generated or hand-written injectMembers invokes it and that the provider is bound in the DI graph. A test should confirm that after injection appReview is the bound instance. It should also confirm the prompt is shown only when shouldPrompt() returns true.